DataManager has grown a pile of near-identical wrappers that all just forward to addListener or removeListener: registerListener, addCardActivationListener, removePayListener, addRefreshCallback and others. Callers pick them at random, which makes pairing registrations hard to check. Callers should use the generic add/remove pair directly.

VipCardBuyBaseActivity registers itself through addCardActivationListener and addBooleanResultListener, then unregisters in onDestroy through removePayListener. All three only forward to addListener or removeListener, and removePayListener already takes a plain Object. That makes it hard to see that the add and the remove belong together. I plan to delete the redundant wrappers from DataManager and call addListener and removeListener directly. I keep the casts to CardActivationListener and BooleanResultListener so each registration stays readable, and I keep a single removeListener(this) in onDestroy.

Removing the wrappers means every caller has to move with it. That includes BaseWebFragment, CareerMainActivity, SettingActivity, EmployChangeActivity, PromoCodeActivity and VipCardBuyActivity, plus any others a project-wide search finds. I leave the typed wrappers that remain, such as addLoginCallback and addCardActivateListener, where they are. A test should check two things: after onDestroy the activity no longer gets card-activation or boolean-result events, and it still gets them before that.